Opening the join form dialog always fails: constructing its view binding throws a NullPointerException right after looking up the form's list view, so no binding is ever returned. The dialog needs to bind successfully and keep a reference to the form list for later use.

Right now the JoinFormDialog_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.form_list_view, puts the result in a local variable, and then executes throw null. The root cause is that JoinFormDialog declares no fields at all, so the binding has nowhere to store the RecyclerView. It throws unconditionally, which means every construction of the binding fails with a NullPointerException.

The narrowest fix is to give JoinFormDialog a public RecyclerView formRecyclerView field, importing androidx RecyclerView, and update its doc comment. Then the binding can assign the lookup directly to target.formRecyclerView, matching the "field 'formRecyclerView'" description string it already passes. I keep using findRequiredViewAsType so a missing or wrongly typed view still fails loudly, not with a silent null. A test should confirm that the binding constructs without throwing and that target.formRecyclerView is the RecyclerView from the source view. The unbind path below the constructor probably needs a look too, to see whether it should clear this field.